The booking summary binding in the home search list routes its text through a project-local TextBindingAdapter. Other generated bindings use the standard androidx data binding TextViewBindingAdapter, so this one is the odd one out. It also stores its view model and click listener in fields named homeItem and stateHelper, which no longer match the fields its BookingHomeItemBinding parent declares. Bring the binding in line with the parent and with the other bindings, so the module compiles and the title, owner, price and rating texts still render as they do today.

Today setViewModel writes the HomeSearchState into this.homeItem and setListener writes the ItemClickListener into this.stateHelper. Then executeBindings calls TextBindingAdapter.setText for titleText, ownerText, priceText and ratingText when dirtyFlagNoneNone is nonzero. The sibling bindings being touched at the same time import, or are being switched to, androidx.databinding.adapters.TextViewBindingAdapter and use m-prefixed or renamed fields. So the most likely cause is that the parent class now exposes mHomeItem and mStateHelper, and that the local adapters package is being retired. I should confirm both in the parent and in the adapters package before relying on that.

The smallest fix is to point the two setters at mHomeItem and mStateHelper and to swap the import and the four setText calls to TextViewBindingAdapter. I could add accessors or alias fields in the subclass, but that would shadow the parent's fields and leave two copies that drift apart. The image loading, the setGoneIfTrue calls and setMilesAwayText stay as they are. The dirty-flag handling stays too: bit 0 for the view model, and bit 1 for the listener, which no executeBindings mask reads because onClick looks up the listener at click time. That onClick path, and anywhere else in this class that reads homeItem or stateHelper, needs a look so it reads the renamed fields.

The edge case is null text. The androidx setText skips the update when the text is unchanged, and I should check whether the old adapter behaved the same way. A test should bind a HomeSearchState and check the title, owner, price and rating text. It should also check the owner and rating visibility for a null owner first name and for fewer than three reviews. Finally, it should confirm that a click after setListener reaches the listener.